The Payless PIN code screen no longer builds. The shared pieces it relies on have moved to different names: the PIN view's callback interface and how a listener is attached to it, the confirm button's id in the layout, how the view model exposes the dispersion-failure signal, and the base activity's call for finishing with a result. The screen needs to build against these current names again. Its behaviour must stay exactly as it is: confirm is enabled only while the PIN is complete, a failed dispersion clears the PIN, and returning from request 10001 closes the screen with RESULT_OK.

Today `PaylessPinCodeActivity` implements `PinView.Listener` and attaches itself by assigning `binding.pinView.listener`. It reads `binding.buttonConfirm` for the confirm click and in `onCodeChanged`, and it observes `viewModel.dispersionFailedData` to clear the PIN when `hasError` is true. In `onActivityResult` it calls `closeWithResult(FinishActivityModel(Activity.RESULT_OK))` for request 10001. Each of these names points at an API that the shared components now expose differently, so the activity fails to compile. No logic is wrong.

I'll bring the activity in line with the current names. It should implement `PinView.PinViewListener`, register through `setListener(this)`, use the `submitButton` binding, observe through `getDispersionFailedData()`, and finish through `close(...)`. I could instead keep old-named aliases in `PinView`, the layout, the view model and `BaseActivity`. Other screens are being moved to the current names in the same sweep, though, such as the camera base activity and the order delivery screens. Aliases would leave two spellings for each thing, so I'd rather update the callers. I still need to confirm that the layout really declares the button with the id that generates `submitButton`, and that `BaseActivity.close` accepts a `FinishActivityModel`.

The behaviour has to stay identical. `onCodeChanged` still sets the button's enabled state from `isFilled` and moves focus to `divider` when the PIN is full. A true value from the failure observer clears the PIN, while false or null leaves it untouched. Request 10001 still closes with RESULT_OK whatever `resultCode` comes back, and other request codes are still ignored. A test should pin down four things: confirm enables only on a full PIN, a failed dispersion clears the entry, a click triggers `requestDispersion`, and the 10001 result finishes with RESULT_OK.